The view binding holders for layouts like f_subscribe_main declare an interface named L4.b_2 and fetch each child through L4.c_2.a. These names are unclear. Code that expects the standard AndroidX ViewBinding contract cannot take these holders, and a reader has to trace the helpers to learn what a lookup does. I want the holders to be real AndroidX view bindings that use the library's own child lookup. Their fields, lookup order and missing-view behaviour must stay the same, so they work with common binding utilities and read like ordinary generated bindings.

Today SubscribeMainBinding implements L4.b_2 and holds a RelativeLayout rootView plus required children. In bind, a labelled missingId block sets id to each R.id value in a fixed order: bottomNavView, commonLoading, frameBottomSheetBg, headerTitle, ivCommonBanner, iv_mainfragment_top, prod_modellist_bottom_view_holder, swipeRefreshLayout, tabSubscribe, vpSubscribe. For each one it calls L4.c_2.a(rootView, id), casts the result and breaks out on the first null, so the failure reports that id. headerTitle is fetched as a plain View and passed to ToolbarBinding.bind, and the holder keeps that nested binding.

The problem is that the contract and the lookup hide behind names that say nothing. L4.b_2 is probably a root-returning binding interface and c_2.a is probably a find-child-by-id helper, but I still need to confirm both. In either case, code written against androidx.viewbinding.ViewBinding cannot accept these holders. I want the class to implement androidx.viewbinding.ViewBinding and every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The existing getRoot, returning rootView, should then satisfy the interface. I need to check that its signature matches the one ViewBinding declares.

I could also replace the helper with rootView.findViewById directly, since that is the obvious alternative. I'd rather use findChildViewById because it is what standard generated bindings call. Its matching rules may differ slightly from a plain findViewById, probably by searching only below the root. I don't want to guess at that, so I'll check that none of these ids sits on the root itself. Keeping a thin local wrapper would leave the same unclear name in place, which defeats the point. In this file I'll write the library names fully qualified, which avoids touching the import block. The webview_tab holder imports ViewBinding and ViewBindings instead. Either style compiles the same way, so I won't unify them now.

Behaviour I must keep: the order of lookups, the break on the first null, and the id variable being set before each call, so the reported missing view stays the earliest absent one. The casts stay as they are. A view of the wrong type with a matching id still fails the cast, not the missing-view path. headerTitle must still be looked up uncast and handed to ToolbarBinding.bind, so ToolbarBinding also has to move to the AndroidX contract or at least still accept a View.

This is not a one-file edit. MainFragmentBinding8, WebviewTabBinding and WebPopupBinding get the same interface and lookup swap. MainFragmentBinding8 also needs its AppResources.LayoutIds and AppResources.ViewIds references replaced with R.layout and R.id, because the two should agree once the helpers are gone. Other binding classes probably still reference L4.b_2 or L4.c_2, and I need to search for every remaining use. Once nothing refers to those types, I can decide whether they can go. The build also needs the androidx viewbinding artifact available on the classpath, which still needs a look.

Tests should check several things. Binding a fully populated f_subscribe_main returns a holder whose fields are the expected views. getRoot returns rootView, and the holder can be assigned to ViewBinding. headerTitle comes back as a ToolbarBinding wrapping the included layout. For the failure path, removing each required id in turn should make bind throw and name that id. Removing two ids should name only the earlier one in lookup order. The same checks are worth repeating for the main fragment, webview tab and web popup holders.